This Context extension file duplicates helpers that the shared utility code is now meant to own: getColorCompat, getStringResource, sendFeedbackEmail and shareApp. With two definitions of the same extensions, call sites can become ambiguous, and the two copies can drift apart. The file also depends on a snackbar utility only for one error message. I want a single owner for each of these helpers, so that callers such as the base activity resolve to one definition. This file should keep only what it alone provides, with the font, formatted-string, review and toast helpers working exactly as they do today.

The file defines a set of Context extensions. getColorCompat wraps ResourcesCompat.getColor. getStringResource is a thin alias for getString. sendFeedbackEmail builds an ACTION_SEND intent pinned to one mail package and catches the failure to show an error through SnackbarUtils. shareApp builds a chooser with the store link and replacement extras for one package. Elsewhere in the project, another extension file declares its own getColorCompat, and the base activity is moving to import getStringResource from app.util. So at least some of these helpers now have a second home. If both definitions are visible in the same package, or both are imported, callers probably hit overload ambiguity, and fixes made to one copy silently skip the other.

I am deleting the duplicates here rather than the other copies. The other copies are the ones the surrounding code is being pointed at, and this file's versions add nothing unique. I am also not keeping thin wrappers that forward to the shared ones, because that would preserve the ambiguity I am trying to remove. Removing sendFeedbackEmail takes away the file's only use of SnackbarUtils, so that import goes too. StringResources is still imported and may still be used by the remaining review code, so I leave it alone.

One point needs care. showToast in this same file still calls getStringResource(id). After the removal, that call must resolve to the shared definition, either through the file's package or through an import. I need to confirm which applies, and add an import if the shared helper lives in another package. I also need to check every caller of sendFeedbackEmail and shareApp. Each should resolve to another definition of the same name. If any does not, this removal breaks it. I should also check whether ColorRes and Bundle are still used here after getColorCompat and shareApp go. They probably become unused imports, which only cause warnings.

The main check is compilation. Then a test should show that showToast still displays the string for a given resource id. getFontCompat should still fall back to Typeface.DEFAULT when the font cannot be loaded. Any screen that triggers feedback or sharing should still launch its intent through the surviving helper.